In the retry task's run loop, the local variable holding the failed payment record being resent is called `payrecord`. That name reads awkwardly next to the rest of the code. Rename it to something clearer so the retry path is easier to read. Behaviour must stay exactly the same.

On each tick, RetryPaidTask takes one index from service.nextIndex(), casts the entry in service.failedRecords to PayRecord, and hands it to PayRecordSender.send. Only when send returns 1 does the task remove the entry at that index and call PaymentSync.deletePayment with the record's pid. The local is named `payrecord`, a run-together lowercase form of the type that is harder to scan. I'll rename it to `record`, since the type already says it is a payment record. A longer name like `failedRecord` would repeat the list's name.

This is a local rename only. The cast, the index handling, the send-equals-1 check, the removal and the deletePayment call keep the same order and arguments, so no test should change. I'll check that no other `record` identifier in that scope would shadow or clash with the new name. The surrounding catch blocks, which aren't in this excerpt, may still refer to the old name and probably need the same update.